The progress indicator's slider and its colors are reached through unclear editor-package names (i3_2, b0.j0_2). These make the wallpaper UI hard to read and maintain. Point them at the standard Compose Material slider so the code says what it uses. Keep the indicator's look and behavior the same.

Today ProgressIndicatorContent builds its colors with v8.d_2.f0 from AppTheme.sliderPrimary, AppTheme.sliderSecondary and v0.r_2.i. It types the result as b0.j0_2 and passes it to i3_2.a from app.ui.editor. The call takes the progress value, a ValueUpdater wrapping onCancel, panelModifier, range and 360, and it behaves like the Material Slider. I want the call to go to androidx.compose.material.SliderKt.Slider and the colors local to be typed as androidx.compose.material.SliderColors. The argument list and the flag values 196608 and 200 stay exactly as they are. I am not wrapping the old helper, because it would keep the confusing name alive.

The same rename touches other callers. ColorPickerKt uses i3_2.a for its angle slider and p1_2.a for icons, which become IconKt.Icon. SnapToNearestEffect reads the field i3_2.a. Every remaining reference needs updating, or the build breaks. I still need to check that v8.d_2.f0 really returns SliderColors. A visual check should confirm the slider's colors, range and cancel callback are unchanged.